The restaurant picture loader no longer compiles. The restaurant screen it depends on has had its members renamed: the status area, picture panel, image loader, view-refresh call and finishing flag now go by different names. The picture task should be brought in line with that screen, so the detail page builds again and still shows or hides the photo strip correctly.

Today RestaurantPicTask shows a loading message through restaurantUI.statusView before it runs. When a picture list comes back, it makes picturePanel visible, queues each picture through imageLoader.loadImage with 2, adds the list to pictureAdapter, calls updateViews, then finishLoading. On a null result it checks the finishing field, and either calls handleDestroyed or shows the norestpic message and finishes loading. The sibling tasks (food, comment, praise status) are moving to the screen's new surface. That surface has statusBar with showProgress, showSuccess and showWarning, plus imageGrid, mediaLoader.addTextWithCount, detailAdapter, refreshMedia and isFinishing(). This task has to follow or it breaks the build.

I'll keep the control flow exactly as it is and only retarget the calls. Loading uses showProgress, the empty case uses showWarning, and the panel becomes imageGrid. Each picture goes through mediaLoader.addTextWithCount, still with 2. The refresh call becomes refreshMedia, and the finishing check uses isFinishing() instead of the field. pictureAdapter, finishLoading and handleDestroyed keep their names. I'm not adding any new behaviour here, so the null-versus-list branching stays the same. A check should confirm two things. With a non-null list, the grid becomes visible and each picture is queued with 2. With null, a closing screen goes to handleDestroyed and a live screen shows the norestpic warning.